In the want-to-watch list, deleting an entry stores the shortened list through an unclear `l_2` helper rather than the JSON form every other path uses to read and write these lists. The remaining entries should save and reload exactly as written, in the same order.

When an item is removed from the want-to-watch list, WatchActivity drops it by position from `wantRecord`. It then serializes the list with `l_2.d` and puts the string under "key_want_watch_list" before calling `getWantWatchData()`. That key is read through `WatchRecordStore.getWantWatchList()`, which uses `GsonUtils.fromJson` with a list type. SignActivity writes the same key with `GsonUtils.toJson`. It is unclear what `l_2.d` produces, so I can't rely on it matching what the reader expects. Swapping the import and the call to `GsonUtils.toJson` makes every writer and reader use one serializer.

I could add a save method for this list to `WatchRecordStore`. But SignActivity and the tests already put this key directly, so I'll keep the direct put and leave the removal and reload logic alone. A test should seed two or three movies, delete one from the want-to-watch screen, and check two things: that `getWantWatchList()` returns the remaining names in their original order, and that the list on screen matches.